WordBookListActivity shows its pages in tabs built from TabView, but a tab cannot show a page today. Selecting a tab should bring up its page fragment in the container. Leaving the tab should take the page out but keep the fragment so it can come back. Tapping the tab that is already shown should change nothing. Without this the activity's tabs cannot switch pages.

Right now TabView is only a RelativeLayout with a title and a bottom line. It sets the text colour and shows or hides the line. It knows nothing about the page a tab stands for, so WordBookListActivity has no way to switch fragments through its tabs. The page data is a TabItem from com.drasato.recite.common, which carries the context, fragment class, container id, tag and a slot for the made fragment. I plan to give TabView a tabItem field and a setter, plus attach, detach and reselect methods that take a FragmentTransaction. That way the activity only has to open a transaction and commit it.

Attach makes the fragment lazily the first time, through Fragment.instantiate with the class name, and adds it to the container under its tag. Later times it uses ft.attach. Detach uses ft.detach rather than remove, so the fragment and its state stay around, and it does nothing if the page was never made. Reselect is left empty on purpose. The methods take the tab as a parameter and read tab.tabItem, not this.tabItem. That shape is a little odd, but it matches how the caller probably hands them out.

If setTabItem is never called, attach would throw a NullPointerException, so the activity has to set the item for every tab. It also probably needs to look for an existing fragment by tag after a restore; that still needs checking. A test should check that the first attach adds the fragment once with the right tag and container, that a second attach reuses it, and that detaching an unmade page does nothing.